StoryScreen, the story screen's composable, still calls its two progress indicators through opaque names, G.y0_2.a and G.y0_2.b. A reader cannot tell from these names that one draws the centered loading spinner shown before the state is ready, and the other draws the bar shown while busy. Other screens already call readable material component names. This screen should do the same so it is consistent and easy to maintain. What it draws and when must not change.

Right now StoryScreen draws two indicators. While UiState.ready is false it calls G.y0_2.a, aligned to Alignments.CENTER inside the box scope, and nothing else appears. After the screen content, when UiState.busy is true, it calls G.y0_2.b with the given alignment. Even the comment about the loading state repeats "G.y0_2.a", so it tells the reader nothing. The neighbouring files are moving the same calls over to the material package. CheckAnswerButtonContent already calls ProgressIndicators.circular where it used G.y0_2.a, so the matching names are probably ProgressIndicators.circular for the "a" entry and ProgressIndicators.linear for the "b" entry. The argument shapes fit: "a" takes a modifier, color, a float width, a track color, a cap, composer and two flag ints, and "b" takes a modifier, two colors, an int, a float and composer.

I keep each call's arguments, flags and replace-group keys exactly as they are. Changing only the target keeps the composition structure and default bitmasks (0, 30 and 0) stable, so recomposition behaves the same. I also add the material.ProgressIndicators import and update the comment so it names the circular indicator. The other G.* uses in the project belong to their own files. A useful test checks that while ready is false only the centered circular indicator appears, and that while busy is true a linear indicator appears after the content at the given alignment.